The car activities (Mercedes, Renault, Honda, Ford, Toyota and others) carry needless clutter that keeps showing up as warnings and makes the classes harder to read. Each one wraps every findViewById lookup in an explicit ImageView cast. Each one also builds its SoundPool load listener with the same activity passed in twice and stored in two fields. One of those fields is probably never read. The cleanup should make these classes read cleanly and leave them warning-free. Behaviour must not change: the same views should be found and touch-wired, and the same sounds should load and play.

In Mercedes, findViewById appears in getPixelColor, in onCreate for mercedes_image and the back button, and in onTouch through view.findViewById. Every call is cast to ImageView, and one of them is split across two lines. Current Activity and View declare findViewById with a generic return type inferred from the assignment target, so those casts are probably redundant now and the IDE flags them. I'll drop the casts and keep the declared ImageView types, so inference produces the same type. The null checks after each lookup stay as they are.

MercedesSoundLoadListener stores two fields, owner and activity, and onCreate fills both with Mercedes.this. I expect only activity is used in onLoadComplete, though I need to check its body before deleting owner. If that holds, the constructor takes a single Mercedes and only that field remains. I keep the field that is actually read rather than renaming it, which keeps the change minimal. The same pattern appears in Renault, Honda, Ford and Toyota. In Toyota the field that stays is named owner, not activity, so I check which one each class reads instead of assuming.

Every construction site has to change along with the constructor. There is one per activity, in onCreate, right before the SoundPool loads, and the listener is still registered before those loads. Toyota's getPixelAt also keeps a temporary pixel variable that it could return directly; folding that in is harmless. A test should confirm that each activity still inflates and wires its touch listener. It should also confirm that the load listener still reacts to all the sound completions, so dropping the parameter does not change when playback becomes possible.